The episode two S2 level test only opens the map and plays to the door, so it checks nothing about the enemies along the way. If the TortoKing stopped reacting to a stomp, or the Piracle stopped firing, the test would still pass. It should also show two behaviours. A TortoKing walking on the ground that the player stomps goes into its blocking state and stays grounded. A Piracle, once the player is close, shoots new projectiles. Both checks should hold before the test still reaches the door.

Right now `s2` calls `openLevel` for "E2S2" and then `playToDoor()`, and that is all. The neighbouring tests in this class already assert enemy behaviour; for example an earlier one checks `ape.dying` after the stones hit it. I want S2 to carry its own checks in the same way. I get the first TortoKing and ShooterEnemy with the existing `onTheWay` helper. Then I hold right through `launcher.get().onKeyDown`, so the player keeps walking, and step 16 ms at a time. Whenever the player is grounded and its x did not change over the step, I press up to jump. That gets the player over obstacles and, probably, onto the tortoise. This is simpler than scripting exact positions, which would break whenever the map is tweaked.

The loop stops as soon as `torto.animation.state` equals `AnimIds.TORTO_KING_BLOCK`, and it has a 5000 ms cap so a failure turns into an assertion and not a hang. After the loop I assert that block state and also `torto.grounded`, because the point is a king that was walking on the ground, not one in the air.

For the Piracle I keep walking until it is no more than 90 units ahead of the player, again with a 5000 ms cap, and then release right. Its projectiles are probably BouncerEnemy instances, so I count those with `count(BouncerEnemy.class)`. I run 1500 ms and expect the count to have grown. That is a relative check, so any bouncers already on the map do not matter. Finally, `playToDoor()` must still finish from wherever the player ends up. I need the imports for AnimIds, ShooterEnemy and TortoKingEnemy.